The hand-written serializer for selectable-property entries no longer compiles against the newer kotlinx.serialization release the project is moving to. The encoder, decoder and descriptor types now live in different packages. The old class-descriptor implementation no longer exists. The "update an already-read element" call is gone. The serializer needs to build and behave as it does today on the new library. Wire format, serial names, element order and duplicate-key handling must stay the same, because already-stored data and existing payloads have to keep decoding.

EntrySerializer is a hand-written GeneratedSerializer for Entry. Its descriptor is built with SerialClassDescImpl under the serial name "ru.syneren.eshop.entity.catalog.CatalogItemWithRemains.SelectableProperty.Entry", and elements such as "key", "name" and "type" are added in order. In deserialize, a bit in seen0 records which elements have been read. When the type element (index 2) or the value element (index 3) shows up a second time, the code calls updateSerializableElement with the previous value, and it uses EnumSerializer(SelectableType::class) and SelectablePropertyValueSerializer to do so. The new library version removes SerialClassDescImpl and updateSerializableElement and relocates the descriptor, encoder and decoder types, so the file no longer compiles.

The fix is mostly mechanical. Decoder and Encoder now come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. SerialClassDescImpl becomes PluginGeneratedSerialDescriptor, which also needs the element count. I pass 4 because four elements are added. Both updateSerializableElement calls become the decodeSerializableElement overload that takes a previous value, so a repeated key is still merged the same way. PluginGeneratedSerialDescriptor is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile. Regenerating these classes with the plugin would be cleaner, but their serial names differ from their Kotlin names, so I keep the hand-written versions for now.

The sibling serializers, AttributeSerializer, SelectablePropertyValueSerializer, MultiSelectSerializer and ArgsSerializer, need the same treatment. Some need extra work: the old READ_DONE constant is renamed, and one file wraps the EnumSerializer constructor. I still need to check whether EnumSerializer(SelectableType::class) in this file compiles against the new constructor. The element count passed in must match the addElement calls, or descriptor construction probably fails. A round-trip test for Entry should pin down the encoded JSON and the decoded fields. A second test should feed a payload with a duplicated "type" or "value" key and confirm it decodes as it did before.